The order receipt screen crashes when the phone or location row is tapped before the order details have loaded, for example when offline. Until the details arrive, those taps should simply do nothing. Two smaller defects sit in the same screen. The order date is formatted with a 24-hour hour next to an AM/PM marker, which reads wrongly. The add-on description can also crash when the add-on count is missing. Taps should be harmless, dates correct, and missing counts tolerated.

In the click handler, `orderDetail` is a lateinit property that is only assigned after a successful detail response. The `llOrderDetailPhone` and `llOrderDetailLocation` branches read it unconditionally. If the response never arrives, or has not arrived yet, reading it throws and the activity crashes. The smallest fix is to guard each branch with `::orderDetail.isInitialized` so the tap becomes a no-op until the response arrives. I could make the property nullable, but that would ripple into every reader. I could also disable the rows until load, but that needs view-state bookkeeping on both the success and failure paths. The guard keeps the existing lateinit design. The comment should say the branches do nothing until then. Cart, track-order and home screens use the same lateinit-on-tap pattern and are being guarded the same way.

`changeDateFormat` uses `HH` together with the `a` marker, so "14:05" prints as "14:05:00 PM". Switching to `hh` gives a 12-hour value that matches the marker. In the add-on description, `addonItem!!` throws on null, so it should treat null as zero and fall through to the description-only branch. For tests, a Robolectric case should launch the activity offline with an order_id. It should click both rows and assert that no activity was started and nothing threw. The existing receipt assertions should keep passing.